The key info fragment no longer builds after shared pieces it depends on were reworked. The page id it reads is no longer a string, the helper that colours the record button is now called on the button itself, and the recorder exposes its active state and captured data as properties rather than getter calls. The fragment needs to compile against these new shapes. Behaviour must not change. Key assets have to resolve to the same per-key folder, so existing images and sounds are still found. The record button and the stop/finish broadcasts must work as before.

Today the fragment builds the per-key folder as File(activity?.filesDir, cstPageId + File.separator + "Key-" + cstBtnInfo.id). It does this in three places: updateForeItem, updateBackItem and updateSoundItem. It then sets the item to full alpha if 1.png, 0.png or "sound" exists in that folder, and to 0.5 if not. recordButtonSet and recordButtonReset colour btnRecord red or dark gray through setForeColor(btnRecord, …). The record click listener checks ReportRecord.isActive() and ReportRecord.getData().isEmpty(). When recording, it sends "emulcustom.notify_reocrd_stop" if no data was captured and "emulcustom.notify_reocrd_finish" otherwise.

The cause is outside this file. cstPageId is probably no longer a String; a number is likely, though I still need to check the base class. With a non-String on the left, the leading + does not concatenate and the expression stops compiling. The cleanest fix is to call cstPageId.toString() before the separator, which keeps the path text identical. Moving to a string template would also work, but toString matches what the knob, slider and mousepad fragments do, and it keeps the expression shape familiar. For the colour helper, the button-receiver form btnRecord.setForeColor(color) replaces the two-argument call. For ReportRecord, I read isActive and data as properties, the way the dpad fragment already does.

The edge case is the folder name. If the page id type's toString differs from how the id was written before, say by padding or a prefix, existing assets would seem missing and every item would sit at 0.5 alpha. I should confirm that ids written on disk match the new toString output. The misspelled "reocrd" action strings must stay exactly as they are, because the receivers filter on them. The sibling fragments already have the same edits, and any startRecordKey calls here should be checked for the selectRec to isSingleKey rename.

A test should check three things. The per-key folder resolves to filesDir/<page id>/Key-<id>. Alpha is 1 when the file exists and 0.5 when it does not. The click listener sends stop for empty recorded data and finish for non-empty data, and the button turns red on set and dark gray on reset.